The comment report dialog needs a regression test. It must show the list of reasons first, with Cancel and Send side by side directly beneath them. Every text on it (the title, the reasons and both buttons) must stay readable against the dialog's own background in both night and day themes. Picking a reason should enable Send. Cancel should close the dialog. Send should report the comment, close the dialog and then show the success message. A layout or colour change could hide a button or make the text unreadable in one theme, and nothing would catch it today.

The existing tests in CommentActivityTest drive the board through CommentClickEvent and assert on server state and on dialogs through ShadowDialog. The delete flow is covered this way, for example. As far as I can tell, nothing checks how the report dialog actually renders. The dialog has a RadioGroup with id radio_group, plus cancel_btn, send_btn and a title. Whether the buttons sit under the reasons, and whether their text contrasts with the fill behind them, depends on layout and theme resources. Those can drift per qualifier, and the night resources are probably where a mismatch would show first.

I want one test that covers both themes instead of two near-copies. It loops over "night" and "notnight" and calls RuntimeEnvironment.setQualifiers("+$mode") before opening the comments each time. Inside the loop I open comments for item 1, wait for c1, expand its replies with ViewReply, wait for c2, then send Report("c2"). I wait until ShadowDialog.getLatestDialog() is showing. I click the first RadioButton and assert that send is enabled, which pins the rule that a reason unlocks Send.

For layout I compare global visible rects and avoid relying on view hierarchy details. Both buttons must have a nonzero width. Cancel's top must be at or below the reasons' bottom. Cancel and Send must share a top edge, and Cancel's right edge must not pass Send's left edge. Those checks capture "under the reasons, side by side, Cancel first" without pinning exact pixels. I put the rects into the assertion message so a failure shows what the layout actually was.

Readability needs real pixels, so the test uses @GraphicsMode(NATIVE). I draw the dialog window's decorView into an ARGB_8888 bitmap. For each text view I take the most common pixel colour inside its box, which is the box's fill, since glyphs cover only a minority of the area. I require that colour to be fully opaque. A transparent result would mean the view draws no background of its own and the check would be meaningless. I then require ColorUtils.calculateContrast between currentTextColor and that colour to be at least 4.5. Using the dominant colour instead of a single sample point avoids flakiness from antialiasing or from a glyph landing on the sample. The edge case I am accepting is a very long text in a small box, which could make the dominant colour the glyph colour.

The button flows are split across the two passes so each pass also ends in a known state. At night I click Cancel and assert the dialog is no longer showing. By day I click Send and wait until the server store shows c2 carrying the report ("1001" to "1"). I then wait for a newer dialog whose android.R.id.message equals the string comment_report_success. I assert that this new dialog is showing and the report dialog is not, and I dismiss it so nothing leaks into later tests.

No other code file needs to change for the test itself. It needs extra imports for Bitmap, Canvas, Color, Rect, TextView, ColorUtils and GraphicsMode. The layout and the night and day colour resources for the report dialog still need a look. If the test fails on alignment or contrast, those resources are what to fix, not the test's thresholds.